The dispatch class that routes callbacks by an integer kind no longer compiles. Several types it casts to now take type parameters: the result callback, the view wrapper component, the collapsible container and the poll composite. It also still calls Java-style getters (getCreator, getId, getWrappedView, getModel, getB, getBinding) where those members are now reached as Kotlin properties. I want the class to build against the current component and model APIs without changing what any branch does. That means the same casts, the same order of side effects and the same dialogs. The build is blocked until this is fixed.

DispatchAction holds an untyped target and a kind, and its run method switches on kind and casts target to whatever that branch expects. Kind 0 casts to MNResult and passes the result to MNCallback.safeInvoke. Kind 5 casts to ViewComponent to reach the wrapped IconWithTextView and hide its spinner. Kind 8 casts to CollapsibleContainerComponent to re-render its header and animate the expanded container. Kind 13 casts to PollComposite to mark the poll idle. Those casts use bare type names, and a bare generic type is not a legal type in a Kotlin cast. Once those classes declare type parameters, every one of these branches fails to compile.

The target is erased to Any?, so the type arguments can never be checked at runtime. Star projections are the honest choice here: MNResult<*>, ViewComponent<*>, CollapsibleContainerComponent<*, *> and PollComposite<*, *, *>. Each arity has to match the declaration, and that is worth confirming against each class. I could cast to concrete arguments, but that would only add unchecked-cast warnings and suggest a guarantee the code does not have. Nothing in these branches depends on the type arguments. The wrapped view is cast to IconWithTextView anyway. Kind 8 assigns the star-projected container to a variable declared as the plain CollapsibleContainerComponent type, and that declaration probably needs a look too, since the same rule should apply to it. In kind 13 the poll model is read through getModel() and cast to PollModel, so that call stays as it is.

The second problem is member access. Comment, ViewComponent, CollapsibleContainerComponent and ImageBoxComponent now expose creator, id, wrappedView, model, b and binding as properties. Calls to the old getter names will not resolve if those members are declared as Kotlin properties. I'll switch those accesses to property syntax. I'll leave getPendingExpandCollapseAnimation(), signalExpansionEvent() and isExpanded() on the container model as calls, because they read as methods rather than properties. I'll also keep setSupplementalDataState as a call. The same pattern runs through SwitchConsumer, where MNConsumer becomes MNConsumer<Any?> and ViewComponent and ChildrenHostComponent get star projections. It also shows up in ActionDispatcher2, where post.postTypeFriendly, space.name and comment.parentId replace getters. Other callers of these types probably need the same treatment, so I'll search for remaining raw casts and getter calls across the project.

Behaviour must not move, and several branches depend on order. In kind 3 the blacklist toggle is added before the report action, so the dialog lists them in that order. In kind 8 the header is re-rendered before any pending expansion event is signalled. The delayed Fade transition also starts before the padding and visibility changes, or those changes happen without a transition. Kind 8 picks spacing_09 when expanded and spacing_auto_20 otherwise, and changes only the top and bottom padding. Kind 0 still depends on the cast to Boolean, which throws if the callback returns null or a non-Boolean. A pure syntax change keeps all of these. I just need to avoid reordering anything while editing.

One edge case is the erased cast itself. An unsafe star-projected cast still checks only the class at runtime. A target of the wrong class fails exactly as before, and a wrong type argument is never caught, which is the same as with the raw cast. Property access differs only if a getter had side effects. Kotlin property syntax calls the same accessor, so nothing changes there.

Mostly the compiler is the test. Beyond that, I'd exercise kinds 5, 8 and 13 with real components. Kind 5 should hide the spinner on the wrapped view. Kind 8 should toggle the visibility of expandedContainer and the vertical padding of the component's root view to match model.isExpanded(). Kind 13 should mark the poll idle before the loading dialog closes. A check on kind 3 should confirm that the comment's creator and id still reach the blacklist and report actions.